In the voice input sheet, tapping the mic again while an earlier speech session is still finishing can make the new session appear to stop. A late error or result from the old recognizer clears the listening state. Stale callbacks should not affect the current session. A recognizer that fails to start should also be cleaned up.

Each tap creates a fresh SpeechRecognizer `sr` and attaches a listener. In that listener, onError and onResults set `listening = false` and then destroy `sr`. Because onEndOfSpeech already clears `listening` so the user can start again, an older session's onError or onResults can arrive after a newer session has started. That late callback switches off the newer session's flag and the UI shows it as idle. The fix is to compare against the current `recognizer` (this probably needs `recognizer` to be a state holder that each tap reassigns) and only clear `listening` when `recognizer === sr`. The stale session still destroys its own instance, which is correct because each session owns its recognizer. I am deliberately not gating the transcript update, since a late top hypothesis is still the user's speech.

Separately, when `startListening` throws inside runCatching, we reset `listening` but leak `sr`. It should be destroyed there too. Tests should check that a stale onError or onResults leaves `listening` true for the active session, and that a start failure destroys the recognizer.